Saving the migration flags can fail, for example when a flag key is missing from the supplied values or the file write throws. The in-memory flag map is then already partly updated, so it reports values that never reached the configuration file. The map should change only after a successful save.

Right now the save loop walks the keys of migrateWithoutDependencyMap, reads the old value back from the XML element text, and when a flag differs it sets the element text and puts the new value into the map straight away. Only after the loop does it write the document to disk. If a later key is missing from values, unboxing newVal throws a NullPointerException. Any exception from the output stream is also caught and only logged. In both cases the map has already taken the earlier changes, so callers see flags that were never saved.

I'll collect the changes in a local map and apply them with putAll only after the output is flushed and closed. I'll also take oldval from the map instead of parsing the child text, so the comparison uses the same state I'm changing. The in-memory XML document still gets its text set before the write, so it can still drift on failure; that probably needs its own look. Tests should check three things. A missing key leaves the map unchanged. A failing write leaves the map unchanged. A successful save updates exactly the flags that changed.